When someone opens one company or personal info page and then another one from it, going back to the first page shows data for the wrong account. Actions on that page then act on the wrong profile. Separately, an empty response when loading company info makes the page try to parse nothing. Returning to a page should restore its own account, and empty responses should be ignored quietly.

The activity keeps `accountType` and `userId` as public static fields, filled in `onCreate` from the "pubType" and "pubId" extras. Static fields are shared by every instance. When a second copy of the activity is opened on top of the first, it overwrites both values. After the user presses back, the first instance keeps reading the other account's ids. The best fix would be to make these fields instance fields. But they are public static, so other classes probably read them directly, and that would need a look across the project before changing it. Instead I keep a private per-instance copy, `ownAccountType` and `ownUserId`, taken right after reading the extras. In `onResume` I write those copies back into the statics, so whichever instance is in front owns the shared values. A test should open A, then B, go back, and check that the statics hold A's ids again.

In `requestSuccess` for the company info request, `JSON.parseObject` runs on whatever comes back and then `setCompData` is called. A blank body would leave `compUser` unusable. I wrap both calls in a `StringUtils.isBlank` check, so an empty response leaves the current display unchanged.